The ad loader constructors name the same arguments differently from class to class. The AdSource shows up as "bidding", "ad", "adPosItem" or "parameter", and the position config and label also vary. This makes subclasses hard to read. The CSJ bidding loader should use the same descriptive names as the rest.

Right now CsjBiddingAdLoader's constructor takes its AdSource as "bidding". That name reads like a flag or a bidding object, not the ad source it is. It takes the trailing string as "loader". The constructor passes both to the superclass and builds logTag from bidding.getSourceType(), with a null guard. The name is only misleading, not wrong, but the sibling loaders are moving to "adSource", so this class should match. I'm renaming "bidding" to "adSource" and "loader" to "adLogLabel", because the string is a label handed to the base class, not a loader.

This is a parameter-name-only change. Java call sites pass arguments by position, so subclasses and callers need no edits. The null check on the source stays, so logTag still ends in "null" when there is no source. adCodeId and primeRit are still taken from the position config item. No behaviour changes, so there is no new test to write beyond checking that the build compiles.